On the add-delivery-address screen, the fragment needs to reach the address text field and the delivery-price loader image in the address detail form, but the generated binding for that form does not expose them. Today, focusing the address field should show the address prefix hint and clear it again on blur. While the delivery price is being fetched, a bouncing loader should appear and be hidden on success or failure. The form's binding should provide both views as typed fields so the fragment can drive this behaviour without looking views up by hand.

The form binding's public constructor calls mapBindings with 23 slots and the static sViewsWithIds table. Slots 0–16 hold the root and bound views, 17 and 18 hold the two included layouts, and 19–22 hold views that have an id only: end_image, title_text, form_scroll and the rest. The private constructor then casts entries out of that array and passes them to the AddDeliveryAddressBinding superclass constructor, which ends with errorText at slot 20. Nothing maps R.id.et_address or R.id.iv_delivery_price_loader, so those views never get a field, even though they exist in the layout.

The fragment is moving its calls to reach etAddress and ivDeliveryPriceLoader through loadingOverlay.includeAddressDetail. There it sets the focus listener, changes the hint, and starts, clears and hides the bounce animation. For those calls to compile and work, the abstract AddDeliveryAddressBinding needs the two new @NonNull fields and constructor parameters at the end of its list. This concrete binding then has to fill them in. I'll take the next free slots: et_address at 23 and iv_delivery_price_loader at 24. The mapBindings count goes to 25, and the doc comment should describe id-only views as 19–24.

I'm not renumbering the existing slots to group these views elsewhere. The bound views at 0–16 are tied to the dirty-flag and onFieldChange dispatch, and the included layouts sit at 17 and 18. Appending at the end leaves every existing index alone. The new arguments go last in the super call, in the same order as the new superclass parameters: TextInputEditText first, then ImageView. The casts must match those types exactly, or the cast fails at runtime when the binding is created.

Edge cases: mapBindings only fills a slot if it finds a view with that id. If the layout actually used by this binding lacks either id, the field will be null despite @NonNull, and the fragment will crash on its first access. I still need to check the layout XML for both ids. These views need no setTag(null) call, because id-only views aren't tagged the way bound ones are. The count of 25 must be at least the highest index plus one, and 24 + 1 fits exactly. Other bindings are being adjusted at the same time: AddressFormBinding gains districtInput and hintField, and some fragment and activity references are renamed. Any other concrete subclass of AddDeliveryAddressBinding, such as another layout variant, probably also needs the two extra constructor arguments, so I'll search for all callers of that super constructor.

A test should inflate the add-delivery-address screen and assert that etAddress and ivDeliveryPriceLoader on the included detail binding are non-null and of the expected types. It should then focus the address field and check that the hint equals the address_prefix_label string, and that the hint is empty after focus is lost. Finally, it should trigger a delivery-price failure and check that the loader ends up GONE with no animation running.